The loyalty points screen crashes when the signed-in user has no avatar URL. That happens as soon as the points load. A missing avatar should not take the screen down. It should show the default anonymous user image, and the points and the user's first name should still appear as usual.

When points load successfully, the handler sets the point text and then loads the avatar with viewModel.getUser()!!.avatarUrl!!. The comment says this path only runs after loadPoints, which needs a non-null getUser(). Nothing guarantees avatarUrl, though, so a user without one throws a NullPointerException. I will read the avatar with safe calls. When it is present I pass it to loadImageWithPlaceholder as before. When it is null I set img_user_anonim directly with setImageResource, so the user sees the same placeholder that a failed load would show.

I could pass an empty string to loadImageWithPlaceholder instead. That depends on how the image loader handles empty input, and probably not every loader falls back to the placeholder for it, so the explicit branch is clearer. I am also making getUser() a safe call, which matches how tvUserName already reads the name. A test should cover a user with a null avatarUrl: no crash, the placeholder shown, and the point text and first name still displayed.